The tests for the screens no menu opens live in a package named p13 and share a base class named P13Test. Their javadocs carry "J13.x" labels that mean nothing to a reader. These tests should be named for what they cover, so anyone can find them and understand them without knowing the old numbering.

Today OtherScreensTest, LoginNewTest, CommunityPeopleTest, CommunitySettingsTest and AddEquipmentTest sit in com.zenvafen.backend.p13. Each extends the package-private abstract P13Test, and each class javadoc starts with a "J13.n:" tag. The base class describes itself as covering "P13 screens", and its community() helper calls 1301 "the community of this part's seed". The "p13" name is a numbering with no meaning of its own. What actually ties these tests together is that they start screens no menu reaches, using the extras each screen's own code reads.

I'm moving the package to com.zenvafen.backend.other and renaming the base to OtherBase. I'm not folding the helpers into AppTestBase, because ADMIN, GUEST, dialogShowing and the 1301 seed helpers belong only to this group. Because OtherBase stays package-private, every subclass has to move with it. Method references such as P13Test::dialogShowing in the waitFor calls must become OtherBase::dialogShowing. The directories and any other files still pointing at p13 need checking too. Test behaviour stays the same, so the check is simply that every test still compiles and passes under the new package.